Saving a PDF blob through the web bridge should not depend on the platform MIME-type map already knowing the "pdf" extension. Today its test has to register that mapping by hand. Downloads must still write the file, post a notification and show a toast without that setup.

The test pdfDownloadWritesFileNotifiesAndToasts currently registers "pdf" → "application/pdf" on the shadow MimeTypeMap before calling bridge.getBase64FromBlobData with a data URL. That suggests the bridge probably asks MimeTypeMap to turn the MIME type into an extension. Under Robolectric, and possibly on some real devices, that map can be empty. The hand-registered mapping hides this dependency instead of testing real behaviour. I want the bridge to get a usable extension for "application/pdf" on its own. The lookup code itself still needs a look to confirm how it does this today.

Once the bridge stops relying on the map, the shadow setup and the MimeTypeMap import become dead weight, so I drop both. The test then checks the real condition: with nothing registered, a "data:application/pdf;base64," payload is still written as a file, a notification is posted and a toast appears. I leave the rest of the test unchanged.